In the keyboard's sticker panel, tapping the back button does not close the panel. The user should go back to the letter keys with the sticker panel hidden. Today the panel stays visible and the keyboard looks stuck in stickers.

showEmojiPanel in EmojiPanelController is, despite its name, the path back to the letter keyboard. It shows the keyboard views, hides inflatedPanel and the other panels, and hides fontPanel's toolbar layout. Its doc comment says it deliberately leaves rapidFirePanel as it is. That field holds the sticker panel, so when the sticker panel's back button probably routes through this method, the keys come back but the sticker panel stays visible on top of them. The fix is to hide rapidFirePanel here too, using the same null-guarded setVisibility(GONE) as inflatedPanel, since it may not be created yet. I also need to rewrite the doc comment so it no longer promises to leave rapidFirePanel alone.

I am changing the shared reset rather than adding a special case in the sticker panel's click handler. That way every exit to the letter keys closes the stickers. The risk is any caller that relied on rapidFirePanel surviving this call. refreshTheme was contrasted in the old comment, so its behaviour probably needs a look. The StickerPanelTest should click the panel's back control (pagerContainer) after sending a sticker, then assert that rapidFirePanel's visibility is GONE.